The home screen no longer builds against the current shared code. The video adapters now expose their list as a property rather than through a setter call. The playlist flag on Setup now follows the boolean-property naming convention. HomeActivity still uses the old forms in every place it fills the search results, restores cached videos, starts a single video, or starts a queue run. The home screen should compile again and behave exactly as before. A single play should still clear the queue flag, and "play queue" should still set it and start at the first playlist entry.

Today HomeActivity pushes lists into videoAdapter through setVideos in three places: the search-results observer, the initial bind from homeViewModel.videos, and the branch that restores from Setup.videos. It also writes Setup.queue in the item-click handler, in playVideo and in playQueue. The adapter and Setup have probably been reworked so that the list is a plain `videos` property and the flag is `isQueue`. PlayListDialogFragment is already moving to `playListAdapter.videos = ...`, which fits that. So these references are what break the build. The fix is a one-for-one swap at each call site. The `videos` assignment replaces the setter call, and `Setup.isQueue` replaces `Setup.queue`. The comment that describes the flag gets the new name too.

I could add a `setVideos` shim on the adapter or keep a `queue` alias on Setup. That would leave two names for one piece of state, and other callers are already being moved over. Updating the callers is cleaner. I keep the surrounding logic as it is. homeViewModel.videos is still cleared and refilled before the adapter sees it. The spinner still hides even for a null emission. playQueue still checks `Setup.videoPlayList` for emptiness before it takes entry 0. The `videoId!!` assertions stay, so a video without an id still throws. That is existing behaviour and this change does not touch it.

One detail needs a look. The adapter property setter should probably notify the adapter of the change the way setVideos did. Otherwise the list would not redraw after a search. I'll check its implementation. Other parts of the project are changing alongside this: logEvent now accepts nullable id and name, and GalleryActivity overrides getLayout() as a function. Those do not need edits here. A test should pin down that a new search result shows up in the adapter. It should also check that playVideo leaves isQueue false and that playQueue sets it true with the first playlist entry active.